Colors in the QR code utility and the custom checkbox view are written as raw hex integers such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance. They should use the platform's named color constants, and the drawn output must stay exactly the same.

In QRCodeUtil, the pixel loop fills each entry of the pixel array from the bit matrix. A set module gets 0xFF000000 and an unset one gets 0xFFFFFFFF. MineCheckBox sets its tick paint color to 0xFFFFFFFF. These literals are opaque ARGB black and white, which are the same values as android.graphics.Color.BLACK and Color.WHITE. Swapping in the named constants makes the intent obvious without changing any pixel value.

I am not adding a local constant or a color resource. A resource would need a Context lookup inside a static utility. The framework constants are already there, are compile-time ints, and add no cost inside the per-pixel loop. Each file needs the android.graphics.Color import. Other hard-coded ARGB literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a generated QR bitmap has fully opaque black pixels for set modules and fully opaque white pixels for unset ones.